The tutorial context for schema version 2-0-0 still implements the old `TrackingContext` interface. The tracking layer now expects context classes to be `SelfDescribingEntity` implementations from the analytics package. Move this class to that interface so it can still be attached to events. It must keep reporting exactly the same 2-0-0 Iglu URI.

Right now `ContextTutorialV2_0_0` implements `TrackingContext` and exposes its schema through a `contextSchema` getter returning "iglu:jet.part/cx_tutorial/jsonschema/2-0-0". Its fields (`action`, `currentChapter`, `currentSection`) match the 1.x tutorial classes, so that URI is the only thing that tells the payloads apart. I'm moving it to `analytics.SelfDescribingEntity` and overriding `schema()` with the same string. I'm not keeping the old interface alongside it, because the other model classes are being migrated in the same pass.

The member this override must match still needs checking against the interface. The sibling classes that change with it declare different members: `schema()`, `getSchema()`, `schemaUri()`, and `schemaUri` or `schema` properties. A few also import the interface from other packages. So they probably won't all compile against one interface, and I need to look at them too. A test should pin down three things: the exact 2-0-0 URI, a serialized payload that matches the 1.x field shape, and a URI that differs from `ContextTutorialV1_1_0`'s 1-1-0.